Applying content padding to a modifier goes through a separate helper, `ComposeHelpers.withInsets`, in many composable content lambdas. Padding from a padding-values object should be applied through the same padding API used everywhere else. That way one helper is used consistently and the duplicate can go away.

In ContentLambda23 the button content builds its modifier by wrapping `ModifierFactory.defaultMinSize(Modifier, minWidth, minHeight)` in `ComposeHelpers.withInsets(..., contentState)`. That helper takes a modifier and a padding object and returns a padded modifier, which is the same job `PaddingModifiers.padding` does when given a padding object rather than explicit dp values. Other content lambdas, such as the contact edit and workspace edit screens, already nest `withInsets` inside `PaddingModifiers.padding(..., 20.0F, 0.0F, 2)`. So two names cover one concept. I'm switching the call to the `PaddingModifiers.padding(modifier, paddingValues)` overload, keeping the argument order and leaving the min-size modifier untouched.

This has to happen at every call site at once, including files I'm not touching directly, and imports change wherever `ComposeHelpers` is no longer used. I should check that the padding overload takes the same padding type as `contentState`. It also needs to produce the same element, so layout and skipping behaviour stay identical. A test should pin down that the button keeps its minimum size and the content padding.